Error, warning and info dialogs in the text-to-XML converter pass bare integers such as -1 for the dialog option type. A reader cannot tell from the call what kind of button set the dialog gets. The same habit appears in sibling converters and exporters, some of which pass raw numbers for the message type too. I want these calls to say what they mean by using the standard Swing option constants. Every dialog should keep exactly the look and buttons it has today. The goal is readability and consistency across the engines, so nobody has to look up what -1 means.

In this converter class every user-facing message goes through JMessage.showMessageDialog. The call takes a parent of null, the message string, a message type and an option type, plus an optional exception. The message type is already written with named constants: JOptionPane.WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE. The option type, though, is the literal -1 everywhere. That covers the warn and fatal helpers, the early returns for a missing or unreadable source file, the parse failure catch block, the checks on incomplete property blocks and missing annotation data, the destination file and output stream failures, and the final success notice. The -1 means "the default button set, i.e. a plain OK dialog", but nothing at the call site says so.

The cause is simply a magic number. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so the meaning exists. It just was not spelled out. Half of each call is symbolic and half is numeric, which makes the numeric half look suspicious, as if it were a sentinel for "no option" that JMessage handles specially. Using DEFAULT_OPTION removes that doubt. The value is identical, so the bytecode-level argument and the dialogs users see stay the same.

I could instead introduce a JMessage overload without the option argument, or add a local constant in each engine. Both are heavier than the problem warrants. An overload touches the utility's API, and I would still need to check how the five-argument exception variant is built. A local constant duplicates something Swing already provides. Replacing the literal with the existing JOptionPane constant is the smallest change that reads correctly. JOptionPane is already referenced in this file for the message types, so no new import is needed here.

The same pattern appears in the sibling engines, and they should be fixed together so the codebase stays consistent. The old JDOM exporter and the Swissprot converter use -1 the same way. In SimpleConv1 both arguments are raw numbers: 0, 1 and 2 for message types, and 1, 0 and -1 for option types. There I need to map each value to its Swing meaning without changing behaviour. A message type of 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. As option types, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. That file also needs the javax.swing.JOptionPane import. Its check of the returned value against 2 corresponds to CANCEL_OPTION. That deserves a look, but it is outside this file. Other callers of JMessage elsewhere in the project probably follow the same habit and should be searched for.

The main edge case is making sure no call accidentally changes value. ERROR_MESSAGE and YES_NO_OPTION are both 0, and WARNING_MESSAGE and CANCEL_OPTION are both 2. Picking the wrong family of constant would compile fine and look plausible while meaning something different to a reader. I keep each argument in its own family: message types in the third slot, option types in the fourth. In this file every fourth argument becomes DEFAULT_OPTION, including the three calls that also pass an exception, ex, e and ioe.

Behaviour should be unchanged, so a test mostly needs to pin down the equivalence. If JMessage's option handling is reachable, a test can assert that JOptionPane.DEFAULT_OPTION equals -1. It can also check that a dialog built with DEFAULT_OPTION and each message type shows a single OK button. Beyond that, running a conversion with no source file and with a malformed text file should still produce the same error dialogs and log lines as before.